The font-size bar in RecordingFullLayout sets its background through a bare integer resource ID, 2131099697, passed to getThemeColor. Nobody can tell which color that is, and the number can silently point somewhere else when resources are regenerated. The bar should use a named color resource so the code reads clearly and stays correct.

Right now RecordingFullLayout builds fontSizeBar at a fixed 125dp height and sets its background with SubscriptionUtils.getThemeColor(fontSizeBar, 2131099697). That literal is a generated R ID copied in as a constant. It works only while the resource table keeps assigning that exact number. Any added or removed color can shift the IDs, and the bar would then quietly show the wrong theme color with no compile error. The fix is to reference the symbol R.color.bg_page and import com.cydetro.record.R, so the compiler resolves the ID.

I am not adding a local constant, because that would freeze the same fragile number. The same cleanup applies across the other style lambdas and layouts that pass literals to getThemeColor or setBackgroundResource, so I am doing them together. A check should confirm that R.color.bg_page resolves to the ID the bar used before, so the look does not change, and that the project builds with the new import.